Three catalog classes have names that say nothing about what they hold. `ServiceItemInfo` holds avatars (catalog kind 4), `ItemInfo2` holds food (kind 1), and `ItemInfoPanel` holds disease and medicine entries (kind 2). Anyone reading the farm reward code or the sick-pet flow has to guess what each type means. Give these classes names that match their contents. Behaviour must stay the same.

`GameMessageHandler` fills three catalogs. It builds `ItemInfoPanel` with kind 2, `ItemInfo2` with kind 1, and `ServiceItemInfo` with kind 4. `GameData.getDisease` and `getFoodInfo` cast their results back to those types, and `Avatar.setAvatar` casts the result of `find(4, id)`. `FarmScreen` uses all three. The purchase branch checks `instanceof ServiceItemInfo` and reads `sellable` and `expireDays`. The reward message for case 1 reads a food's `text`. Case 2 reads a disease's `id` and `text`. The names are the only problem: `ItemInfoPanel` is not a panel, and `ItemInfo2` is not a second version of anything. A comment in the `ServiceItemInfo` file already calls it an avatar of catalog kind 4.

I will rename the classes to `AvatarInfo`, `FoodInfo` and `MedicineInfo`, including their constructors. Fields, superclasses and kind numbers stay as they are. A plain rename is enough because the classes already differ in their fields, so no merging or new hierarchy is needed. Every user must change in the same step or the build fails. That means `FarmScreen`'s instanceof check and casts, the `GameData` return types, `GameMessageHandler`, `Avatar`'s four fields and `setAvatar`, the cast in `FoodItemPopup`, the local variable types in `PetCard` and `SickPetMenuAction`, and the parameter and field types in `HealthView`, `TreatmentAction` and `TreatmentView`. The risk in `FarmScreen` is missing a cast and getting a compile error. A test should confirm that buying an expired unsellable avatar still shows the "hết bán" message, and that food and disease rewards still produce the same text.